The extend-campaign screen has misleading local names. The button that triggers the campaign extension is held in a variable named as if it closed a campaign. Several catch blocks name their exception after questions or uploaded questions, which has nothing to do with this screen. Anyone reading or maintaining the activity is pushed toward wrong assumptions about what the code does. The names should say what they hold: the extend button, and plain exceptions. Behaviour must not change at all; this is a readability cleanup only.

In the activity's setup, the view found by R.id.btnExtendCampaign is stored in a local called btnCloseCampaign. Its click listener runs validate(), checks isNetConnected() and goes on with the extension flow. The name is probably left over from a close-campaign screen, and it contradicts both the layout id and the listener's job. The exception names que and quesAlreadyUploaded are also unrelated to extending a campaign, and they appear in the response-handling catch, the login/authentication catch, and the date-parsing catch around simpleDateFormat.parse(m_strExtendDate).

I'll rename the button local to btnExtendCampaign so it matches its resource id, and change the listener registration to use that name. Each of those catch variables becomes e, the usual name for a caught exception. All of these are method-local, so nothing outside the activity can refer to them and no other file needs to change. I'm only renaming, not rewriting the catch bodies. The parse catch still calls e.getMessage().toString(), so if getMessage() returns null it would still throw inside the catch. That risk stays the same after the rename. The JSONException variable jsonExc already has a reasonable name, so it stays as it is.

Since behaviour is unchanged, there is no new logic to test. A check only needs to confirm that the activity still compiles and that tapping the extend button still runs validation and the network path as before.